Several fragments in the Android client hold throwaway local variables that are assigned once and used on the very next line: a ViewItem, a parsed PostBean list, a Toast, PieData. The same pattern appears in the friend, home and blood-analysis fragments. It adds noise and clutters static-analysis reports. The wanted outcome is the same behaviour everywhere, with these single-use temporaries folded into the expressions that consume them.

In BloodAnalysisPressedFragment, four spots hold a value in a local only to hand it on at once. The inflated sugar_mounth_choose layout is wrapped in a ViewItem before being added to tableView0. doInBackground stores PostBean.parse(ApiData.httpGet(ApiUrl.POST_LIST)) in postBeans and then returns it. onPostExecute builds a Toast with the "更新了…条数据" count and calls show on it. Near the chart code, a PieData is built from xVals and set1 and passed to mChart.setData. None of these locals is read again, so inlining them changes neither evaluation order nor side effects. The HTTP call still runs in doInBackground, the adapter is still touched only in onPostExecute, and setData still comes before highlightValues(null) and invalidate.

I could leave the locals in for readability. But the other fragments (FriendContactsFragment, HomeFragment, HomeFragmentNew, FriendFragment, FriendFragmentNew) get the same treatment, so consistency argues for inlining here too. Edge cases are trivial: postBeans in onPostExecute is the task's parameter, not the removed local, so the toast count is unaffected. This is a pure refactor, so no new test is needed. Existing behaviour worth checking by hand is that the refresh still updates the list, shows the toast and ends the refresh indicator, and that the pie chart still renders.